Every fragment that extends BaseFragment is forced to implement initViewModel, even when it has no view model to set up. Fragments also have no shared hook for clearing their cached views. Subclasses should be able to skip view-model setup and override a cache-clearing hook only when they need one.

Today BaseFragment declares initViewModel as abstract, and the class doc says it runs from W(). Every concrete fragment therefore has to provide a body, often an empty one, just to compile. On top of that, there is no base method for fragments that keep cached view lookups to hook into. I'll turn initViewModel into an empty default so subclasses override it only when they have something to do. I'll also add empty clearFindViewByIdCache, _$_clearFindViewByIdCache and clearFindViewCache methods. Three names are used because fragments probably call different spellings. I'll rewrite the class doc to describe the clear methods instead.

The risk is that making initViewModel non-abstract hides a forgotten override. That becomes a silent no-op rather than a compile error. Subclasses that already declare these methods now override them, and I still need to check that their signatures and visibility match. A test should confirm that a bare subclass compiles and that W() runs without error when nothing is overridden.